On the home study screen, pulling to load more recommendations gets stuck when a later page comes back empty: the list and its header vanish and the load-more spinner never stops. A failed request also leaves the refresh or load-more indicator spinning. Empty later pages should keep the rows already shown, and every response or failure should end the spinner. A fresh load should start again from the first page.

The success callback of the recommendation request in initData treats any null or empty page the same way. It hides gvHome and llRecommed, even when the request was a load-more for a later page, so rows the user already sees disappear and homeSwipe's load-more indicator is never finished. No onError handler exists, so a network or server failure leaves the swipe layout spinning. If load-more had already advanced curPage, that page number would probably also stay advanced and the next attempt would skip it. On top of that, initData never resets state or curPage, so a new full load can inherit STATE_MORE and a later page number from an earlier pagination.

I'll reset state to STATE_NORMAL and curPage to 1 at the top of initData. In the success path, an empty page under STATE_MORE will only call homeSwipe.finishLoadmore(). An empty first page will still hide both views and will now also call finishRefreshData(). I'll add onError to roll curPage back and finish load-more when paginating, and to call finishRefreshData() in all cases. I still need to check that the load-more path increments curPage before requesting and that finishRefreshData is safe to call twice. Tests should cover three things: an empty second page keeps the existing rows and stops the spinner, an error keeps the page number unchanged, and a refresh after paging requests page 1.